The UPS video request handling can crash with a NullPointerException when the request stat object is missing, or when the UPS response yields no video info at all. Instead of crashing, a missing stat should just leave the anti-theft cache info empty. A missing video info should end in a normal failure callback, just like a response with no stream address, so callers always get a result.

Today `sdkVideoInfo.antiTheaftBean` is set from `stat.cacheInfo` with no null check, so a null `stat` throws before the preload log even runs. In the response handling, the server-error branch calls `videoInfo.getError()` without checking `videoInfo`, yet the following else-if does check `videoInfo != null`. That order is inconsistent. A null `videoInfo` throws in the first condition. Even if it got past that, the `!= null` guard would skip the stream-empty branch, so `notifyFailure` would never be called. I want a null-tolerant assignment for the bean, and a null guard in front of the error check. I also want to flip the stream-empty condition to `videoInfo == null || getStream() == null`. A missing video info then goes through the same failure path as a missing stream. I prefer this to adding a separate branch, because the outcome for the caller is the same.

The -2004 carve-out stays as it is. Such responses still fall through to the stream check. The stream-empty branch still reads `stat.retryCount`, and the CKEYERROR `reportLog` call still reads `stat.cacheInfo`. Whether `stat` can be null at those points still needs a look. Tests should check three things: a null `videoInfo` ends in a failure callback rather than an exception; a -2004 error with a stream present does not fail; and a null `stat` at the preload assignment leaves `antiTheaftBean` null.